The factory that turns a `FilterType` into a `GlFilter` chooses the filter by the enum's position, not by its name. If anyone reorders `FilterType` or inserts a new constant, the factory quietly builds the wrong filter for many types and raises no error. Its own comment already warns about this. I want each filter type tied to its filter by name, so that editing the enum cannot change what existing types produce. The current behaviour must stay the same: the same filters, the same preset values, the same handling of the gamma parameter, and the pass-through default.

Right now `createFactory` switches on `filterType.ordinal()` with integer labels from 0 to 26. Ordinal 1 and any other value fall through to `PassThroughFilter`. The comment above the switch admits that the mapping depends on declaration order. So the link between a type and its filter lives only in whoever wrote down the numbers. The compiler cannot catch a reorder, and a mismatch would only show up as a visually wrong effect at runtime. That is the root problem.

I'll switch on the enum itself and label each case with its constant name: AUTOFIX, BLACKWHITE, LIGHTEN, DARK, and so on through HDR. Each label has to land on the filter its old ordinal produced. That assumes the constants are declared in the order the numbers imply, with NONE at position 1 taking the default. I still need to check the `FilterType` declaration against every number before trusting the mapping. I could keep the ordinal switch and guard it with a test or a table indexed by ordinal, but that only moves the fragility somewhere else. I could also give each enum constant its own factory method, but that would tie the enum to GL filter classes and touch another file. A name-based switch fixes the cause with the smallest change.

The case bodies stay as they are: Gamma at 1.5 for DARK, temperatures of +0.5 and −0.5, hue 1, oil range 3.0, and the GAMMA branch that reads `params`. A null `filterType` throws `NullPointerException` both before and after, so that behaviour does not change. NONE and any constant without a case still reach the default. That also means a newly added constant gets pass-through until someone wires it up, which seems acceptable. The comment inside the HOTTEMP case still says "Cases 17 and 18". It would read better if it named the two temperature types, so I may touch that wording.

For a test, I would check every `FilterType` value against the concrete class it should produce. I would also check the preset fields on the Gamma, Temperature, Hue and Oil filters, and confirm that NONE yields `PassThroughFilter`. Because the test goes by name, it keeps passing if the enum is later reordered, which is the property I want to lock in.